The work tab's swipe-to-collect menu no longer matches the shared swipe-menu and density helper APIs that the rest of the app is moving to. Callers currently use several different names for the same dp-to-pixel conversion. The collect menu should build and behave as before: a red 80 dp "收藏" button that keeps the same physical width on every screen.

CollectMenuCreator implements SwipeMenuCreator by overriding create(SwipeMenu). It builds one red item titled "收藏" and sets its width with DensityUtils.dip2px(activity, 80.0f). The project is standardising on one set of names: the creator callback becomes createMenu, and the dp conversion becomes dpToPx, replacing both dip2px here and dp2px in DownloadSwipeMenuCreator. I'm renaming the override so @Override still matches the interface method and the menu library still calls it. I'm also switching to dpToPx.

I still need to confirm that dpToPx takes the same (Context, float) arguments and rounds the same way as dip2px. Otherwise the button width could shift by a pixel on some densities. Every other SwipeMenuCreator implementation has to be renamed at the same time, or the build breaks. A test should check that createMenu adds exactly one item, whose width equals 80 dp converted at the device density.